The join-style helpers in ArrayConverter have vague, overlapping names (join, convert, toList, resolveNames beside idsToNames, and others), so callers cannot tell what each does. Give them names that describe their behaviour, without changing the retail item export or any other output.

In the retail item export, the tax cell starts as an empty string. Tax1Id, Tax2Id and Tax3Id are each turned into text with a "" + prefix and folded in with ArrayConverter.join. The comment says import splits this cell back into three ids at non-digit characters, so the separator must stay a non-digit. The name join does not say that the helper skips the empty starting value, which probably keeps the cell from getting a leading separator. I am switching this call to the name that states that skip behaviour, and I am not rewriting the code as a plain string join here. That keeps one shared rule for empty parts. Because of the "" + prefix, a tax id of 0 becomes "0", which is not empty, so it is still written.

This is a rename, so the ArrayConverter definitions have to change, and every caller across the project has to move to the new names together, including the printer, item-edit, inventory, promotion and report code. I still need to check that the renamed helper uses the same separator and handles empty parts the same way. A test should export an item with three tax ids and check two things: the cell has no leading separator, and splitting it at non-digits gives back the same three ids.